RouteDetailsActivity, like the project's other activities, adds its fragment through one-letter calls such as e(), a() and a(container, fragment). These do not say what they do, so the fragment setup is hard to read and check. It should use the readable support-library fragment API names while behaving exactly as it does now.

Right now onCreate adds the fragment only when savedInstanceState is null. It gets a FragmentManager from e(), opens a transaction with manager.a(), and reads the Route parcelable stored under "pl.example.dalekojeszcze.KEY_ROUTE" from the intent extras. It builds RouteDetailsFragment.newInstance(route), then calls transaction.a(container, fragment) and a bare transaction.a(). The same name a stands for both "add" and "commit", which is confusing. I am switching to getSupportFragmentManager(), beginTransaction(), add(ViewIds.route_details_fragment_container, fragment) and commit(). The savedInstanceState guard, the extras key and the null-extras assumption stay as they are. I am only renaming here, not hardening behaviour.

SavedRoutesActivity, FragmentContainerActivity, JunctionChoiceActivity, DonateActivity and MapDrawerFragment use the same pattern and need the same renames. DonateActivity also needs a FragmentManager import, and MapDrawerFragment needs an EventBus import. The imports in this file probably still need a look. A test should check that a fresh start adds exactly one RouteDetailsFragment carrying the route, and that recreation does not add a second one.